The UI layer declares its composable singletons and callbacks with project-specific function types: ComposableContent for the (scope, Composer, changed) bodies, DrawFunction for one-argument callbacks, and SuspendBlock2 for (Composer, changed) bodies. Kotlin code that consumes these has to know about those wrapper types, and the Boolean-callback path into LabeledSwitch relies on a cast from one. I want the singleton holders, their getters, the scaffold's tab list and the one-argument callbacks to use Kotlin's standard function types. That way Java and Kotlin code share one vocabulary, and the interop seams stop needing bespoke interfaces.

Right now ComposableSingletons$FeaturesScreenKt keeps four static fields typed as ComposableContent: featureListItemsLambda, rebootModemLambda, readFeaturesItemLambda and restoreOriginalStatesLambda. It exposes them through matching getters. The class comment says each lambda is built once at class load and the getters always return those same instances. When the feature-list item builds its switch, it remembers a LambdaAdapter(12) and passes it to DispatchersHolder.LabeledSwitch cast to DrawFunction. LabeledSwitch then casts that callback again to (Boolean) -> Unit. The shape of these values is already plain Kotlin arity: three arguments for scope, Composer and changed, and one argument for the callback. The named interfaces add nothing except another type for Kotlin call sites to import.

Wrapping the standard types in new aliases would keep the indirection. So I'll make ComposableLambda, ScopeComposerBlock, ComposerBlock and LambdaAdapter implement the Kotlin function types directly. Seen from Java, those are Function1, Function2 and Function3. In this file that means the fields and getters become raw Function3, and the remembered adapter is cast to Function1.

The cast only holds if LambdaAdapter really is a (Any?) -> Any?. LabeledSwitch's parameter also has to become (Any?) -> Any?, which it already narrows to (Boolean) -> Unit. Every other class that implemented DrawFunction needs the same treatment: InteractiveHighlightLambda, DampedDragLambda and BandlockInvokeLambda. So does every other ComposableSingletons holder and ScaffoldScope.tabs. The content() extension must move onto Function3<*, *, *, *> so callers of the getters still compile.

ComposableLambda implements both the two-argument and three-argument types. A class can implement both function arities, since they are distinct interfaces. Any remaining references to ComposableContent, DrawFunction or SuspendBlock2 still need a search before those types are dropped. A test should check two things. The getters must return the same instance on repeated calls. Toggling the feature switch must route through LambdaAdapter(12) without a ClassCastException.